Several activities refer to shared resources by writing out the full package path every time, for example application.market.data.R.drawable.ic_close_light in the picture gallery's close icon. This makes the code noisy and hard to read. References should be short while still pointing to the same shared resources.

PictureViewActivity sets the action bar's home-as-up indicator with the fully qualified application.market.data.R.drawable.ic_close_light. The same long form appears in the sort activities and in VerificationActivity, where it is used for strings and a view id. Nothing is broken; the goal is readability. In the sort and verification screens I use the alias DataR, because the sort activities already import their own module's R and the names would clash.

In the gallery file, as far as I can tell, no module R import is in the way, so I can import application.market.data.R directly and write R.drawable.ic_close_light. The risk is that an explicit import overrides an R from the same package. Before I commit, I need to check that no other plain R reference in this file is meant to point at the service module's resources. If one does, I switch to the DataR alias. This changes no behavior. A successful build plus a quick look that the close icon still shows is enough to confirm it.